The main activity reads and writes its persisted settings (current letter, search mode, selected dictionary) using bare string literals such as "let", "seop" and "dic" scattered across several methods. These keys are easy to mistype and can silently drift out of sync with other places in the app that read or write the same preferences, so that a saved choice is never found again. The preference keys used here should be the shared, centrally defined names the rest of the app relies on, so that every setting is stored and restored consistently. The stored values themselves must not change meaning.

Right now initMain restores myCurrentLetter with the key "let" and mi_currentSearchMode with "seop". The dictionary-selection code reads "dic" when index is negative and writes "dic" when bSave is true. The letter-change path writes "let", and onActivityResult stores the search choice under "seop". Each key is typed inline at every use, so the reader and writer of one setting agree only because two literals happen to match. Any other code that touches these preferences has to repeat the same strings, probably without a compiler check.

I plan to switch every preference key in this activity to the constants UniLexDictionary already seems to define: MY_ACTUAL_LETTER, MY_SEARCH_CHOICE and MY_DICTIONARY. I could add private constants to this activity, but that only moves the literals into one file. It does nothing for other readers of the same keys. Referencing the dictionary class makes it the single owner of these names. Before switching I need to confirm what string each constant holds. If one differs from "let", "seop" or "dic", existing users lose their saved letter, mode or dictionary after upgrading. In that case I would want a migration step, or constants set to the old values.

The intent extra read in onActivityResult, data.getIntExtra("seop", 0), is a different kind of key. It is agreed with the activity that returns the search choice, not with the preference store, so I leave it as it is. I also drop the needless (int) cast on iChoice while I'm in there. A test should do three things. First, store a letter, a search mode and a dictionary index through the activity's paths. Second, check that the same values come back via initMain and the negative-index branch. Third, check that preferences written under the old literal keys are still read correctly.